In VideoBoxPlayer, the prepare step for a new data source only runs when a VideoListener is registered. With no listener, nothing is created or reset, no data source is set, prepareAsync is never called, and the error path never fires. The video silently never plays. Loading and preparing the source should happen whether or not anyone is listening. The listener should only be told about the attach when it exists. Playback must not depend on an observer being present.

Today, in this branch of the state switch, the code reads this.listener. If it is non-null, it calls onAttach(box, dataSource), and then, still inside that same null check, it runs the whole try block. That block builds an ApolloPlayer and falls back to SystemPlayer when isPreparing() is false. Or, for a reused engine, it calls reset and re-attaches the stored surface. Then it sets the URI, calls prepareAsync and clears isReady. The catch calls canSeek(268435456, 1), sets hasError and clears pendingTasks. Because all of this is nested under the listener check, a player without a listener never prepares. It also never marks hasError, so start() can keep coming back to a source that was never loaded.

The fix is to close the null-check block right after onAttach and move the try/catch out one level. The notification stays guarded and the prepare logic always runs. I considered adding a second null check or returning early, but the prepare code itself never touches the listener, so it has no reason to sit inside that guard. Moving it out is the smallest change that matches intent. The statements themselves stay the same. Only the nesting and the indentation change. The local listener copy is still used only for onAttach.

A test should drive this state with no listener set. It should check that a media player is created, that setDataSource and prepareAsync are called, and that isReady ends up false. It should also force setDataSource to throw with no listener and check that hasError is set and pendingTasks is emptied. A case with a listener should still see onAttach called before preparing.